Images loaded through the rounded-corner helper in ImageViewUtils are not centre-cropped before rounding, so the rounded corners often get lost or look wrong once the view scales the picture. They should be cropped to fill the view and then have visibly rounded corners.

The request options currently call centerCrop() and then transform(new RoundedCorners(roundingRadius)). In Glide, transform() replaces the transformations set earlier rather than adding to them, so the centre crop is dropped and only RoundedCorners is applied. The corners are then rounded on the uncropped bitmap. When the ImageView itself crops or scales that bitmap, the rounded edges are probably pushed outside the visible area or distorted, which is the symptom.

The fix is to pass both transformations to a single transform call, CenterCrop first and RoundedCorners second, so the rounding happens on the already-cropped bitmap. Reordering to call centerCrop() after transform() would not help, because that likewise replaces the earlier transformation. I'll leave the existing centerCrop() call as it is, since the later transform overrides it anyway. Placeholder and error images are plain resources and are not affected. A check should load a non-square image into a fixed-size view and confirm it fills the view with all four corners rounded.